The settings interface in app.logging.core has the unclear name Policy2. Nothing about it says that it is the settings or preferences abstraction, so the trigger, geofence, beacon, push and launcher classes that take it read poorly. Give it a name that says what it is.

Right now ActivityTrigger stores its settings dependency as a Policy2 field, and the trailing comment "Settings interface" is the only hint of what it is. The same type runs through many constructors: GeofenceMonitoringService, SlcTrigger and SlcLocationTrigger, ClearCoordinator, BeaconService, ActivityLauncher, HmsPushHandler and GcmTokenManager. Two of these already call the parameter "preferences", so the name the code itself leans toward is Preferences. I'll keep it in the same app.logging.core package so that each consumer only needs its import and declared types changed.

This is a pure rename. Field names such as settings, config and preferences stay as they are, and so do constructor parameter order and behaviour. I want to avoid a broader redesign. The declaration itself has to change too, along with every other user, including ones I haven't opened yet, so I'll grep for Policy2 across the whole project, tests and any DI wiring included. Preferences is a common name, so I'll check for clashes with Android's Preference classes in files that import both. A full compile is the real check, and the existing tests should pass unchanged.